When a factory check request fails and the reply has no message, the failure path can crash or report nothing useful. It should fall back to a generic "请求失败！" text and still log the failure. The screen's media player should also be released when the activity is destroyed.

In FactoryCheckActivity's failure branch, getFactoryCheckError receives data.msg directly and then logs data.data.toString(). If msg is null, the error callback gets a null, which is probably what breaks or shows an empty error. If data is null, toString() only logs "null", but the string template is clearer and matches the model. The model's failure path had the same flaw in a worse form. There t.msg!! throws, so the failure log never runs. I am changing both places the same way: a null msg becomes the generic "请求失败！" text, and the log uses "${...}". I am not guarding at the call site with a null check, because the user should still see some error message.

Separately, the activity holds a nullable mediaPlayer that is never released. I am adding onDestroy to release it with a safe call after super.onDestroy(), so a player that was never created is harmless. A test should feed a failure reply with a null msg and null data, then check that the fallback message is reported and nothing throws. It should also check that destroying the activity releases any player that was created.